The comic viewer still reads pages through the old page and frame-info model, while the parser now produces pages made of path points, frame images and speech bubbles. The viewer needs to run on that model. There is also a visible bug: when a step hides the current picture and a later step shows the same picture again, the screen stays blank because the viewer thinks that image is still loaded. Steps that hide a frame should clear the picture, and any later step that shows a frame must display it again.

Right now the viewer keeps its pages as ComicPage objects. Each page has an array of FrameInfo entries, each with a position, an imageId, a zoom, a hotspotId and a duration. gotoPage walks these entries. animateTransition tweens between neighbouring entries when they share an imageId. animateZoom scales toward a hotspot and draws it with render. The page data now comes as path points instead: each has a point, a frameId, a bubbleId, a zoom and a wait. A page has pathPoints, frames (the images) and bubbles. It loads images with frameImage and draws bubbles with drawBubble. The viewer has to move to these names everywhere it touches a page.

The more important problem is in gotoPage. When a step's id falls outside 1..frames.length, the code sets image to null but leaves currentImageId as it was. On the next valid step, previousImageId takes that stale id. If the step shows the same frame as before the gap, the two ids match, the reload is skipped, and image stays null. The parser makes this case common now: it stores a HIDEFRAME id negated, so any hide step always lands in the no-picture branch. A page that hides frame 2 and then shows frame 2 again would draw nothing.

The smallest fix is to reset currentImageId to -1 in the no-picture branch, next to nulling the image. That keeps the "reload only when the id changes" rule, which avoids decoding the same image again between consecutive steps. It also makes the rule true again, because -1 can never equal a valid frame id. I could instead check whether image is null before skipping the reload. But that would tie correctness to the image reference rather than the id bookkeeping, and the id fields are what the rest of gotoPage relies on. So I'd rather keep them accurate.

Edge cases I am thinking about. A frameId of 0, meaning no HIDEFRAME and no frame, takes the same branch as a negative id. A frameId above frames.length does too. In animateTransition, the tween needs the previous point to be non-null and both steps to share a frameId. A hidden step in between carries a negative id, so the step after it jumps instead of tweening from a point that was never shown, which is what I want. The bubble check stays guarded by 1..bubbles.length, so a step without a bubble skips animateZoom. The wait is still in seconds, and time spent animating is still subtracted from it.

Other code has to follow. The form's paint2 builds its page-step counter from the current page's step count, so it must read pathPoints.length. Anything else that reaches into pages, frames or hotspots probably needs a look too, including whatever builds pages from the PAGE element and the page class itself. ComicViewer.pages is public, so any outside reader of it breaks on the type change.

A test should pin down three things. First, a page sequence of frame 1, a HIDEFRAME of frame 1, then frame 1 again: the last step must leave image non-null and currentImageId at 1, with no tween from the hidden step. Second, two consecutive steps on the same frame must reuse the loaded image and tween. Third, the on-screen counter must report the number of path points on the current page.